The ApiClient class carries leftover noise: the created API service is held in an untyped local and then cast, and a pointless assignment of Kotlin's unit value sits in the singleton initialization block, along with its import. Clean these up so the code is easier to read, with no change in behaviour.

In the constructor, the result of retrofit.create(SnapmodApi.class) goes into an Object local, is null-checked through Intrinsics.checkExpressionValueIsNotNull, and is then cast to SnapmodApi before being stored in api. Retrofit's create is generic over the class passed in, so it already returns SnapmodApi. Declaring the local as SnapmodApi makes the cast redundant, and the null check still works because it takes any object. In the double-checked singleton block, a "Unit unit = Unit.INSTANCE" line sits after the instance is set. Nothing reads it, so it can go, and with it the kotlin.Unit import, which I expect has no other use in the file. I'll check that before removing it.

I'm leaving the other Intrinsics calls and the DefaultConstructorMarker constructor alone. Removing them would change the structure, and this should be a pure cleanup. Behaviour stays the same: getInstance still returns one lazily built ApiClient whose api is non-null. A test only needs to confirm that the api instance is created and that repeated getInstance calls return the same object.